The XML helpers are named as if they return and write JDOM documents. In fact they use dom4j types (SAXReader, DocumentHelper, Element.addElement). That misleads anyone reading or calling them. The names should say dom4j, so that callers such as SplitPriceList, AddOperator and IVAUpdate read accurately.

Today XmlUtil.getJdomDocument opens a FileInputStream and hands it to inputStreamToJdomDocument, which parses with a dom4j SAXReader. jdomDocumentToFile pretty-prints a dom4j Document with OutputFormat.createPrettyPrint. The callers work with dom4j too. In SplitPriceList, the method that writes a single plan document uses addElement, attributes() and clone() on dom4j elements. IVAUpdate builds XPath through DocumentHelper. Nothing here is JDOM except the names and the comment above the writer, so the fix is a pure rename to getDom4jDocument, inputStreamToDom4jDocument and dom4jDocumentToFile, with the comment updated to match.

I prefer renaming over keeping the old names as deprecated aliases. These are internal utility classes, and the callers I know of are updated together: SplitPriceList, AddOperator, IVAUpdate and XmlUtil's own product-listing loops. Anything else still calling the old names probably needs a look, since it will stop compiling. Behaviour does not change: the parameter and return types, the StopOnErrorException handling and the output format stay the same. The useful check is that everything compiles, and that a price list still splits and writes files to the output directory as before.